The three copybook screens each track "the user has returned from the set-content screen" under a different, misleading name: isReady in the Chinese one, flag in the strokes one, and exportInProgress in the letter one. The wanted outcome is one accurate, shared name. Readers should not mistake the flag for a readiness or export state.

In ChineseCopybookActivity, isReady is set to true inside the intentLauncher callback on every return, whatever the result. That callback also hides the progress bar, restores the print label, and replaces defaultContentList when a list comes back. ChineseCopybookClickListener reads the flag to decide whether to strip empty entries and hand over the current list. So the boolean actually means "the content screen has been visited at least once." The name isReady implies more than that. The siblings are worse: flag says nothing at all, and exportInProgress is plainly wrong, as is the letter listener's comment about export.

I'm renaming all three to contentScreenVisited rather than adding a shared base property. A rename stays mechanical and keeps each activity's public var as it is. The KDoc on intentLauncher, the readers in ChineseCopybookClickListener and StrokesCopybookClickListener, the letter listener and its comment all need updating together. Behaviour should not change. A test could check that the flag flips after any return, including a cancel, and that before the first return the handover branch is skipped.